The custom image button, and many other classes, decide whether a string is empty by calling an unclear helper class, a.b.k.r, with cryptic method names such as c2 and n2. Readers cannot see what these checks mean. They should use the platform's standard string helpers so the intent is obvious and the code no longer depends on that class.

In CustomImageButton.onDraw, the label is drawn only when `!r.c2(showText)` holds and `super.getDrawable()` is null. Across the project, `r.c2` and `r.n2` are used as empty-string checks and `r.r2` as a join. This file uses only `c2`, so the `a.b.k.r` import can go. I'll replace the call with `TextUtils.isEmpty`, which returns true for both null and a zero-length string, and import `android.text.TextUtils`. I use the platform method, not a local helper, so every call site reads the same way.

The risk is semantics. I still need to confirm that `c2` and `n2` treat null as empty and do not trim whitespace. Otherwise a text like " " would change from hidden to drawn. A test should cover onDraw with null, "", and a non-empty showText, each with and without a drawable. Text should be drawn only when the text is non-empty and there is no drawable.